StatusTasks builds the exception for a failed Status through the local helper StatusExceptions.toException. That is a separate conversion path from the shared Play services utility. Failed statuses should turn into the same exception types the rest of the API gives, so callers can handle task failures the same way everywhere.

Both completion paths in StatusTasks, the throwing one that calls setResult/setException and the one that uses trySetResult/trySetException, send a non-successful Status through StatusExceptions.toException. That is a private conversion. Its mapping to exception classes may not match what ApiExceptionUtil.fromStatus produces elsewhere. That probably means an ApiException versus a ResolvableApiException when the status carries a resolution. I'll switch both calls to ApiExceptionUtil.fromStatus and add the import. I won't patch StatusExceptions, because keeping a second mapping in step by hand is what lets the two drift apart.

The success branches stay untouched, and so does the try-versus-throw behaviour on a task that is already complete. Once this lands, I still need to check whether StatusExceptions has any other callers or can be deleted. A test should fail a task with a plain failure Status and with a resolvable one. It should check the exception types and that the status code is kept, for both the set and trySet paths.